The shift paging source needs to turn each row of a shift page into the app's Shift, but the request-helper holder it calls has no way to do that conversion today. Give it one that uses the existing shift mapping, so paged shifts load correctly.

Right now AppUtils holds putNonNullAttribute and statics that forward to the booking calls in remote. The comment I'm adding says app/paging/ShiftPagingSource calls this holder to map a ShiftDto row, so that call probably has nothing to resolve against yet. The mapping itself already exists as the toShift extension in mappers/ShiftMappers.kt. I'll add a plain toShift(dto: ShiftDto) on AppUtils that delegates to dto.toShift(), with imports for mappers.toShift and ShiftDto. That way there is only one mapping and nothing to drift. The member name matches the extension's, but because the member takes the DTO as a parameter and the body calls the extension on the receiver, it should resolve to the extension and not recurse into itself. I still want to confirm that.

I'm leaving off @JvmStatic because only Kotlin calls this, as far as I know. That needs a check in the paging source, and if it is Java-facing it has to be static like the booking wrappers. A test should feed one ShiftDto through AppUtils.toShift and assert the result equals dto.toShift(). That both proves it delegates and proves it doesn't recurse.